The static course tabs adapter in CourseTabsFragment keeps pointing at an adapter after the fragment's view is destroyed. This holds on to a dead view's adapter and lets other code reach it. When a fragment's view goes away, its adapter should be released, but an adapter owned by a newer instance must stay untouched.

Right now `CourseTabsFragment.adapter` is static and shared by every instance. Each onViewCreated overwrites it, and nothing ever clears it. After the view is torn down, the field still refers to an adapter tied to a destroyed ViewPager, probably with its fragments and context. Anything that reads the static afterwards gets a stale object. I will override onDestroyView and null the field there.

I will not clear it unconditionally. With several instances, a newer fragment's onViewCreated may already have replaced the static before the older one's view is destroyed, and blanket clearing would wipe the live adapter. So I clear it only if `binding.viewPager.getAdapter()` is the same reference as the static, and I guard against a null binding. The clearing happens before calling super. I will also update the field's doc comment. A test should check two things: destroying the only instance leaves the adapter null, and destroying an older instance after a newer one has set its own adapter leaves the newer adapter in place. Callers that read the static may now see null, so they still need a look.